Several dialogs across the app, including the retail quantity popup, call setSoftInputMode with a bare literal 3. Readers have to look up, or lean on comments, what that number means. Use the named Android constant instead so the intent is clear without changing behaviour.

In RetailPane, the quantity/bill popup builds a Dialog with the notitle style, sets the quantity_bill_pane layout, and then calls getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the window gains focus. Nothing in the call says that. The same literal shows up in many dialog handlers, and several of them carry comments only to explain the number. I'll replace the literal with the constant and add the android.view.WindowManager import wherever it is missing. That keeps the runtime value identical. I'm not switching to InputMethodManager calls or a theme attribute, because either could change behaviour.

One edge case is Inventory_Indent_Vendor_History$7. It sets SOFT_INPUT_ADJUST_RESIZE and then overwrites it with 3. I'll keep that ordering as is, since this is a readability change only. A test only needs to confirm that each dialog's window still reports SOFT_INPUT_STATE_ALWAYS_HIDDEN and that the keyboard does not appear when the dialog opens. I still need to search for other remaining literal uses in the project.